The printer searchers no longer line up with how paper-width keys are read, and HS network search keeps its result callback typed for a list of nullable printers, while onSearch delivers non-null printers. Search results should build and reach callers with consistent types.

HsNetSearcher keeps its result callback in onResultCallback, typed as taking List<Printer?>?, while onSearch receives onResult as taking List<Printer>?. The field is probably set from onResult. Because a function's parameter type works in the opposite direction to the list's element type, a callback that expects non-null printers cannot sit in a slot that may be handed nulls. So I am retyping the field to List<Printer>? to match the interface, instead of loosening the public onSearch signature. Each reply builds a non-null Printer, so nothing passes a null element anyway.

The same file reads PaperWidth.W80.key when it builds the Printer. I am switching to PaperWidth.W80.getKey(), probably because PaperWidth now exposes its key only through that accessor. Every searcher that sets a paper width needs the same edit: the HY, MHT, Deli, Fukun, HS, ZJ, HyP8 and AoJia searchers. Any other use of PaperWidth keys still needs a look. A test should check that an HS reply yields a Printer with the 80 mm key.